The article detail screen's fragment no longer matches the pieces it wires together, so the screen cannot be built or opened. Its call into the article detail composable still uses an outdated function name and old parameter labels. The handler for "go to events" and the step that prepares the host activity when the view is created also rely on calls that are no longer available. The fragment should pass each view model value and callback to the composable parameter it is meant to feed, and it should navigate to events and refresh the host activity through the current APIs. Screen behaviour should stay the same.

The fragment builds a ComposeView whose content wraps a call in CarrotTheme and Scaffold. That call still targets a lowercase articleDetail, with labels such as articleUseCase, isResumed, shareStateFlow, errorData, pageUrl, onShowContent, adRemoveTracker and onSaveArticle. The composable is ArticleDetail. Its parameters now include adInitJs, evaluateJs, onLoadingUrl and onPageFinished, plus many LiveData inputs with names like hiddenChangedLiveData and articleLiveData. Kotlin named arguments must match the declared names exactly, so none of these old labels resolve. The screen fails at the call site even though every value is still supplied.

The view model's own property names do not describe what they hold. articleData is documented as feeding hiddenChangedLiveData, isResumed carries the Article for articleLiveData, isPageLoading is the font size, shareState and snackbarShareEvent are the font-size tutorial and menu flags, and so on. I could rename the view model properties to match. But the view model states that its property names are the ones the fragment reads, and each comment names the ArticleDetail parameter it feeds. So I keep the view-model side as it is and change only the argument labels. Every value stays in its position, and each label follows the comment on the property it receives. That keeps the fragment and view model consistent, and it keeps the mapping checkable one property at a time.

Types need a check, not just names. onPageFinished now takes a Long, so viewModel::onRead must accept a Long or the reference will not compile. adInitJs and evaluateJs are Strings, so pageUrl and pageContent have to be Strings. shouldPlayVideo receives shouldShowConnectionError(context.getNetworkType()), and its declared type still needs a look. onEndSession's signature changes in the composable too, so viewModel::endSession has to line up with it. The labels for the other ad callbacks (onStartVideoAd/onStopVideoAd, onClickVideoAd, showVideoAdFullScreen) also feed OverlayAdLayout. There the start, stop and click signatures take the Ad plus one or two Longs, and the view model methods should probably match those shapes. The Modifier.padding(padding) expression after the call stays where it is.

Two smaller calls are out of date. The navigateToEvents observer calls viewModel.navigate, which should become sendEvent with the same NavigationEvent.Navigate(NavigationAction.Events). The observer stays tied to viewLifecycleOwner, so it still won't stack across view recreations. In onCreateView, setBottomNavigationVisible(false) becomes a safe cast of the activity to LaunchContract followed by refresh(). I expect refresh to re-evaluate the chrome, bottom navigation included, for the current screen, but I should confirm that. Because of the safe cast, hosting the fragment in an activity that does not implement LaunchContract quietly does nothing, which suits a test harness.

Other things have to agree with this. The composable file's imports move to the new names, such as AdVisibility next to OverlayAdLayout, Dimens and AppColor. The view model has to expose every property and method referenced here with the right types. Any other caller of the old articleDetail name, or of setBottomNavigationVisible, needs the same update.

A test should pin the wiring, not just compilation. Hiding the fragment should flip the value that reaches hiddenChangedLiveData. Setting the article on the view model should reach articleLiveData. A page-finished callback with a Long should reach onRead. Triggering navigateToEvents should emit exactly one Navigate(Events) event, and still exactly one after the view is destroyed and recreated. Creating the view in a LaunchContract activity should call refresh once per creation.